Key handling across the game hard-codes raw numbers such as 48–57 and 50, 52, 53, 54, 56 for the phone's number keys. This is true in Platform's key-to-character and game-action mapping, in the level's input handling, in the menus and in the stage controller. Readers have to remember which digit each number means. I want every such check to state plainly which numeric key it refers to, with no change in behaviour.

Right now Platform.getKeyChars rejects anything outside 48..57 and indexes KEY_CHARS with key - 48. getGameAction passes digit keys through unchanged. It maps WetCanvas's UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, which are the codes for 2, 8, 4, 6 and 5. Callers then compare the results against the same literals. The values are correct, but they only make sense to someone who knows the key codes by heart. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values. Referencing those constants documents intent and keeps the code identical in meaning. A private set of constants in Platform would only duplicate what the platform already names.

So I import javax.microedition.lcdui.Canvas and swap each literal for the matching KEY_NUMn. The range bounds become KEY_NUM0 and KEY_NUM9, and the array offset is key - KEY_NUM0. The offset relies on the constants being contiguous, which the spec guarantees. The same substitution has to happen consistently in LevelScreen's handler, which covers the direction/fire mask, the KEY_NUM1 action and the cheat keys. It also applies to ListMenu's caret and selection navigation and to StageController's select() and link cycling. Otherwise a mix of forms would remain. Tests should pin down that getKeyChars still returns null just outside the range and the right characters for 0 and 9. They should also check that getGameAction returns the same numbers as before for each direction and for fire.